The special-topics list screen calls list-widget methods (onLoadMoreComplete, setEmptyText) that the pull-to-refresh list no longer uses the same way as the other screens. It should end refresh and load-more through the shared completion call and show its "暂无专题信息" empty message through the list's standard empty-data notice.

Today the success and error callbacks in NSpecialListActivity each call listView.onRefreshComplete() and then listView.onLoadMoreComplete(). When the first page comes back with no items, the activity calls listView.setEmptyText("暂无专题信息"). The other list screens are moving to readable names on the same widget: onRefreshComplete, notifyDataListEmpty, notifyAllOk and notifyNetError. This screen should use those too. onLoadMoreComplete and setEmptyText probably do not match the widget's API any more, so this file needs checking against the widget class.

The plan is to call onRefreshComplete where onLoadMoreComplete was, since on this widget that one call ends both pull directions. The empty message should go through notifyDataListEmpty with the same text. That leaves onRefreshComplete called twice in a row in both callbacks. It is redundant, and collapsing it to one call is worth a follow-up look. A test should check three things. Both callbacks leave the list out of its refreshing state. An empty first page shows the empty text. A non-empty result still logs the load-finished message.